The personnel business entity in the hygf module holds only the regional-company and unit linkage fields. It has no primary key and none of the person's own details, such as account, name, contact, identity and job info, address, physical data, or positions. Those records cannot be stored or read through the entity, so the person data that the module needs is lost.

Right now PersonnelBusiness starts with the serialVersionUID and then the "区域公司主键" block and the fields after it. There is no id mapping, so MyBatis-Plus has nothing to bind sequence_nbr to. I'll add sequenceNbr with @TableId on "sequence_nbr" using IdType.ASSIGN_ID. That matches how the sibling entities in this package declare their keys, so ids come from the framework and not from the database. Then come the personal fields: amosUserId, userName, realName, mobile, idType, idNumber, jobNumber, gender, the addresses, emergencyTelephone, politicalOutlook, nativePlace, height and weight.

Position is a list of strings. Rather than add a child table, I'll store it as JSON with FastjsonTypeHandler, the same way UnitInfo handles its list columns. The type handler only applies when the table uses autoResultMap, so I still need to check this class's @TableName. The new PersonnelBusinessDto should keep the same field names so conversion maps cleanly. A test should round-trip a record with several positions and an ASSIGN_ID key.